The settings screens and helpers read and write shared-preference keys through bare string literals scattered across many classes, such as "settingsAutoPref", "settingsInactivePref", "settingsLogging", "settingsLogLevel", "settingsServerDetails" and "settingsCertificateLocation". If a key is mistyped or renamed in one place, that screen quietly reads a default such as "unknown" or a 1-minute or 15-minute fallback, and nothing warns anyone. I want every place that uses these keys to refer to one shared definition of each name. Stored values and user-visible behaviour must stay exactly the same.

Right now UserSettingsActivity reads "settingsAutoPref" and "settingsInactivePref" from the default shared preferences, with "unknown" as the fallback, to build the preference summaries. It then looks up the auto-update, inactivity and "settingsLogging" preferences by the same literals. It does this through the activity before Honeycomb and through settingsFragment from Honeycomb on. When a preference changes, it compares the changed key against those literals to decide which Google Analytics event to send, and it gets the seconds value from DataServiceUtils. DataServiceUtils reads the same two keys itself, and the other settings screens and the dialog preferences repeat their own literals.

The only thing that keeps all of this working is that the strings happen to match. A typo would still compile. getString would return the default, findPreference would return null, and the analytics branch would never be taken. The aim is to make the compiler hold the key names in one place.

PersistentDataStoreImpl already lives in model.spi next to DataServiceUtils and deals with persisted data, so I'll put the key names there as public constants: AUTO_UPDATE_PREFS_NAME, INACTIVITY_TIMEOUT_PREFS_NAME, LOGGING_PREFS_NAME, LOG_LEVEL_PREFS_NAME, SERVER_DETAILS_PREFS_NAME and CERTIFICATE_LOCATION_PREFS_NAME. I considered copying the pattern of LoggingSettingsActivity's VIEW_LOGS_PREFS_NAME or ApplicationSettingsActivity's INSTALLED_CERT_PREF_NAME, where each activity owns its constant. That fails here because these keys are shared. DataServiceUtils and DataServiceImpl read keys that the activities display, and a non-UI class should not depend on an activity for a key name.

The constant values must equal the current literals exactly. That includes the keys declared in the preference XML, which probably still use these strings and which I can't reference from Java constants. If the values differed, existing users' saved settings would be orphaned and the preferences would silently fall back to defaults. Each constant also has to be a string, so updatedPreference.equals(...) keeps behaving as it does now. I'm leaving the defaults alone: "unknown" here, "" in DataServiceUtils, "Low" in LoggingSettingsActivity and "low" in DataServiceImpl. I'm also leaving the Honeycomb split and the dummy-value toggling in the dialog preferences unchanged.

The same substitution has to happen in DataServiceUtils, DataServiceImpl.loadLogLevel, ApplicationSettingsActivity, LoggingSettingsActivity, ServerDetailsPreference and CertificateLocationPreference, each with an import added where needed. After that I'll search the project for any of these literals left in Java. A test should check that each constant equals its historical literal. A second test should write values under the old keys and confirm that parseAutoUpdateSetting and parseInactivitySetting still resolve them, not the 60000 and 900000 defaults.